When Facebook has no ad for a placement, the native ad pool should not come up short or empty. It should fall back to the next network the app registers, which is AdMob, and the no-fill should be reported rather than dropped without a trace. Today the test registers both networks itself and only checks the happy path where each network fills one slot. So the app's own network order, and what happens on a no-fill, are never exercised. This matters because no-fills are common in production, and a silent, empty pool is hard to diagnose.

The current test, `registeredNetworksFillThePool`, calls `AdLoaderFactory.addLoaderClass` for "fb" and "ab" itself. It builds a `NativeAdLoader` for placement "1201" with a pool of 2, counts `onPoolReady` callbacks, and expects one Facebook and one AdMob ad. Because the test does its own registration, it never proves that the application registers the networks, or in what order. It also never takes a path where a network declines to fill, so failover and error reporting go untested.

I want the app to register Facebook first and AdMob second. I also want the loader, on a Facebook no-fill, to move on to AdMob and report the no-fill. The test should then rely on the app's registration instead of adding loader classes. It points HTTP traffic at a local stub server through `http.proxyHost` and `http.proxyPort`, and uses a system property to make the Facebook side return no fill for "1201". After `load()` and idling the main looper, the first `getAd()` should be "AdMob ad 1201". The second should be null: only one ad fills even though the pool size is 2. That pins down that a no-fill does not get papered over by some duplicate or placeholder ad.

For the reporting, the test captures `System.out` and waits for "No fill" to appear. I poll in steps of 100 ms, up to 50 tries, rather than asserting right after the looper idles, because the report probably arrives from a network thread and not the main looper. In a `finally` block, the test clears the no-fill property, restores `System.out` and stops the stub server, so that a failure cannot leak into other tests. The proxy properties are not cleared there, which other tests may need to account for.

Delivery now seems to go through the main looper instead of completing inside `load()`. So the other test that calls `getAd()` right after `load()`, in `AdItemTest`, needs to idle the main looper first. The adapter and loader code that decides failover order and prints the no-fill still needs a look, to confirm that it goes through the proxy settings and that the message text contains "No fill".